When several download tasks run at the same time, one task's FILE-TYPE header can be sent with another task's request. This happens because all tasks share a single download client. Each download should go out with its own FILE-TYPE header, so the server handles every file by its correct type.

In DownloadTask, the code builds a header map with FILE-TYPE and passes it to client.setHeaders. It then calls either resumeDownload or download, depending on resumable. The existing comment says getManager hands back one static instance, so the headers are set on an object that every task shares. Two threads can interleave: thread A sets its headers, thread B overwrites them, and A's request then goes out with B's file type.

The simplest fix is to synchronize on the shared client itself, covering both the setHeaders call and the download call. Locking on the task or on its class would not help, because the state that is shared lives in the client. I am assuming the client copies the headers into the request when download or resumeDownload starts. If it only reads them later, on a background thread, this lock is not enough, so that still needs checking. A test should start two tasks in parallel with different file types and check that each request carries its own FILE-TYPE.